Switching to another room from the group K room screen can crash the app when that screen is the only activity on the stack. Pressing back in this screen can also be passed on to further default handling after the screen has already handled it. Room switching should work even when the room screen is the only activity open, and back presses should be handled exactly once.

In the join path, when the top activity in Sheng's activity list is a RaGroupKRoomActivity, the code takes the activity at index size − 2 as the context for RoomJoinHelper.joinRoom. The guard only checks that the list has at least one entry. If the room is the only activity, for example after opening it from a notification or deep link, the index is −1 and the get throws. I keep the existing preference for the activity underneath the room. When the list has one entry or fewer, I fall back to this.activity, which avoids the crash without changing which context is used in the normal case. I still need to check that this.activity is a valid, non-finishing context at that point.

In onKeyDown, after onBackPressed() is called, control falls through to super.onKeyDown. That can run default back handling a second time on an activity that is already closing. Returning true marks the key event as consumed, which matches the earlier branch that also returns true. Tests should cover a join with only the room activity on the stack, and check that back triggers a single onBackPressed with no further default handling.